Comparing two of these line-summary DTOs with equals throws a NullPointerException when both have no document, and it also throws when the detailed line is missing. Calling toString on one without a document throws too. Two summaries that both lack a document should compare as matching on that field, and toString should work for any instance, for example when logging or debugging.

Right now equals returns false early when this side's documento is null and the other side's is not, and probably also in the reverse case. After that it calls documento.igualPorId unconditionally, so when both documents are null it dereferences null and throws, as the existing comment admits. The same happens with getRenglonDetallado().igualPorId when this side has no detailed line. toString calls documento.toStringCorto() directly, although toStringDeDocumento already exists as the variant that tolerates a missing document.

I'll guard each comparison. A null documento at that point can only mean both are null, given the earlier mismatch checks, so it counts as a match. For the line, I guard the dereference on this side. Whether igualPorId copes with a null argument from the other side still needs a look. I keep the direct line comparison rather than delegating to super.igualPorId, because the comment says the id rule there is the same. For toString, reusing toStringDeDocumento seems better than adding another null check inline, since it keeps one place that decides how a missing document is shown. Tests should cover: two instances with null documents and equal lines compare equal, one null and one non-null document compare unequal, an instance with a null line does not throw, and toString on a document-less instance returns text ending in " Cant: " plus the quantity without throwing.